The parcelable holder `d`, which holds a version code, flags, an extras Bundle and a Bitmap, uses meaningless field names (`e_2`, `d`, `c`, `b`). Its version accessor is named `a()`. That makes the class and its creator hard to read and maintain. The names should say what each field and accessor holds.

Right now `d` stores its four values in fields called `b`, `c`, `d` and `e_2`. The package-private constructor assigns them in order from the creator's arguments, and the getters `a()`, `b()`, `c()` and `d()` return them unchanged. One field shares its name with the class, and one getter does too, so reading the code is confusing. I'll rename the fields to `versionCode`, `flags`, `extras` and `bitmap`, using `this.` in the constructor. I'll also rename `a()` to `getVersionCode()`. The other getters keep their names for now, which keeps this change small. The sibling classes `f`, `H` and `h` get the same treatment so they stay consistent.

Renaming `a()` breaks any caller. The creator `e` probably calls it when writing the version id, so it and any other callers need a look and an update. Behavior must not change. A round-trip parcel test should confirm that versionCode, flags, extras and bitmap survive unchanged.